The home fragment's pull-to-refresh code does not build against the refresh library the project depends on. It imports the footer and layout types from packages that do not match the library's published layout, and calls header, footer, listener and finish methods under short, unclear names the library does not expose. The same problem appears in several other screens that use pull-to-refresh. The home screen should compile against the published library API and keep its current behaviour: pulling down clears and reloads the list, scrolling to the end loads more, both indicators stop after data arrives, and footer colours follow the theme.

Right now the fragment keeps its refresh layout in a field typed `OooOO0` and builds a `BallPulseFooter` imported from `com.scwang.smart.refresh.layout`. In `bindUI` it casts the view to that type, attaches an `MBezierRadarHeader` and the footer with `OooO0Oo` and `OooO0o0`, and colours the footer with `OooO00o`. It then registers an anonymous `simple.OooO0O0` whose two callbacks are also named with these unclear identifiers. Reading the bodies settles their roles. `OooO00o` only calls `startLoading()`, so it is load-more. `OooOO0` clears `items` and then calls `startLoading()`, so it is refresh. After loading, the posted runnable notifies the adapter and calls `OooO0O0()` and `OooO0OO()` to stop the indicators.

None of these names belong to the refresh library's public API. That is why the code fails to resolve. Each one has a clear counterpart. The layout type is the `api.RefreshLayout` interface, and the footer lives in the `footer` package. Attaching the views uses `setRefreshHeader` and `setRefreshFooter`, and the footer colour uses `setAnimatingColor`. The listener is `SimpleMultiListener`, registered through `setOnMultiListener`, with `onLoadMore` and `onRefresh`. Stopping the indicators uses `finishRefresh` and `finishLoadMore`. The mapping has to follow what each method body does, not the position of the names. If I swapped the two callbacks, a pull-down would append a page and a load-more would wipe the list.

I could keep the short names alive by pinning some other build of the dependency, or by adding a local shim class that carries them. Both options hide the mismatch and leave every screen tied to identifiers nobody can read. Moving to the published names works with the normal dependency and makes the code readable. The other refresh screens, `ChaodaiActivity`, `ZuozheActivity` and `CollectionsActivity`, follow the same pattern plus an enable-load-more toggle, and they need the same translation. Their `OooO0o` calls map to `setEnableLoadMore`. Other files probably still use the old names and need a search.

There are a few details to keep. The runnable should still call `finishRefresh` before `finishLoadMore`, after `notifyDataSetChanged`. Calling the finish for whichever gesture is not running should stay harmless, though I should check that. `onEventReceived` sets the footer colour too, so it needs the same rename or theme changes will break. The header calls and the `StringDecryptor` arguments stay exactly as they are. The cast from `findViewById` to the interface relies on the layout XML using the library's real layout class, and I still need to look at the XML.

A test should check four things. A refresh clears `items` and reloads. A load-more keeps the existing items and appends to them. Both indicators stop once data is posted. Sending the theme event updates the footer's animating colour.